Several classes build simple strings through calls into an unclear helper, A4.a_2, instead of writing them out. The HTTP disk-cache interceptor does this for its cache directory path and for the oversized-body error message. These spots should use plain concatenation so they read clearly and stop depending on that helper.

HttpDiskCacheInterceptor builds its cache path by passing the external cache dir's absolute path, or the internal cache dir's path when getExternalCacheDir returns null, to A4.a_2.n together with "/httpCache". It builds the buffering error by passing the message text and goodSize to A4.a_2.l. Both helper names say nothing about what they do. In context they seem to join two values into one string. I will write the `+` concatenation directly. The conditional needs parentheses so "/httpCache" is appended to whichever path is chosen, not bound into the ternary's else branch. For a long, `+` gives the same decimal text.

The same cleanup applies to the FormAction toString methods, SubList's index message, and CreditCardPaymentUiState. In SubList the helper takes its arguments in an odd order (index, size, ", size: "). The hashCode there needs care because the old nesting adds email last. If A4.a_2 loses all callers it may be removable, but that still needs checking. A test should pin the resulting cache directory path and the exact IOException message text.